If a reader submits a password change and then closes the loading window, the password form and the profile before the service replies, the late reply still tries to show a toast and act on a screen that is gone. It should instead show nothing and not crash, because leaving the screen while a request is in flight is ordinary use.

In changePassword, every callback (handleResponse, onError, onTokenExpired) first dismisses loadingDialog and then, unless onError gets a null error, calls Toast.makeText(getActivity(), …). On success, handleResponse also calls dismissDialog(). If the reader has already left, the fragment is detached. getActivity() then probably returns null, so building the toast or dismissing the dialog can throw on the main thread. The fix is to keep dismissing the loading dialog first in each callback, so it never lingers, and then return early when isAdded() is false.

I check isAdded() rather than getActivity() != null because it states the real condition, attachment to a host, and also covers the dismissDialog() path. Cancelling the request when the user leaves would be another route, but nothing here shows that the call can be cancelled. A guard inside each callback also keeps the existing behaviour on screen untouched. The comment above the loading dialog should say that after leaving, the callbacks show nothing more. The test should hold the network, tap submit and then close the loading window, the form and the profile. After the reply it should assert that the uncaught-exception handler saw nothing and that no toast appeared.